The my-center fragment and its sibling list fragments carry needless casts and throwaway temporaries that IDE and lint checks flag as redundant. These should be tidied so the warnings go away and the code reads more plainly, while list display and click handling behave exactly as they do now.

In the my-center adapter's getView and in the item click listener, the result of getItem(position) is cast to CMMyCenterItem. The cast is flagged as redundant, which probably means the adapter declares getItem with CMMyCenterItem as its return type. I still need to confirm that signature and that mAdapter is declared with the concrete adapter type, not a plain BaseAdapter. Otherwise dropping the cast breaks the build. The null-item branch in getView first assigns null to convertView and then returns it. Returning null directly has the same effect and avoids reassigning a parameter.

The sibling fragments get the same kind of cleanup: (View) casts on findViewById, new String() temporaries that are overwritten at once, and an unused TAnswerItem declared alongside the one actually read. This is a pure refactor. The check is that the project compiles and that rows still show title and value, and tapping a row still takes the branch matched on pItem.title.